The editor tests start the app in several different ways. Some use one helper class, some another, and some their own setup and teardown steps. Every editor test should open the editor through one shared set of steps, so that tests stay consistent and are easier to write and maintain.

At the moment the overlay test statically imports EditorFromCamera and opens the page with openEditor(face()). Other tests go different ways. ImageStickerTest uses EditorRun, with newProcess and end. SavePreviewTest uses AppSteps, with freshProcess, startBase and editorWithPhoto. Having three helpers that do overlapping work is the problem. The other tests are moving to a single Host with base(NOTIFY), editor(...), pick, next and settle. This file only needs its import switched to Host and its two openEditor calls renamed to editor(face()).

I keep the rest of each test unchanged: eyes(EditorPage.sourceBitmap), the turban and goggles clicks, and the assertions. That way any failure comes from the helper and not from a change in what is checked. I still need to confirm that Host provides face(), eyes and pick with the same behaviour, and that Host probably handles the process reset that each class used to do itself. Once every caller has moved, EditorFromCamera and the other helpers should probably be deleted.